The ISO client handler's read loop decodes one message unconditionally before checking whether the buffer holds any bytes, while later messages are decoded only when bytes remain. The first decode should be guarded the same way, so the codex is never handed an empty buffer, and the loop should be easier to follow.

Right now the handler allocates a HashMap and calls codex.decode once before the while loop, whatever is in byteBuffer. It then repeats the decode at the bottom of the loop, guarded by byteBuffer.hasRemaining(). So the guard covers every decode except the first. That first call can see an empty buffer, and I'd rather not depend on how decode behaves then. The two call sites also have to be kept in step by hand.

I'll move the single guarded decode into the while condition, with the hasRemaining check first, and create a fresh map per attempt by assigning m = new HashMap<>() inline. Then m only needs declaring, not initialising. This keeps the existing order: answer each whole request in turn, stop when decode returns false, and leave the leftover bytes for compact to keep for the next read. The loop body stays as it is, including not logging 0800/0810 responses. A test should check that an empty buffer never reaches decode, and that two complete messages followed by a partial one produce exactly two responses with the partial bytes kept.